The Bluetooth service test opens the "bluetooth_service_settings" preferences with a bare 0 as the mode. A reader has to know that 0 means app-private mode. The receiver code being tested is moving to named framework constants, so the test should name this mode too. That makes its intent plain and keeps it consistent with the code it checks.

The dock test in BluetoothServiceTest sends an ACTION_DOCK_EVENT broadcast and, after idle(), opens the "bluetooth_service_settings" preferences with mode 0. It asserts that the "dock_bluetooth_address" + ADDRESS key is true. It also asserts that no "dock_bluetooth_addressnull" key exists. The receiver that writes these preferences now uses Context.MODE_PRIVATE, along with named Intent and BluetoothAdapterStateMachine constants, instead of literals. Leaving a bare 0 in the test makes the two sides read differently even though they open the same file. Anyone checking that the test reads what the receiver wrote has to know that MODE_PRIVATE is 0.

The fix is to pass Context.MODE_PRIVATE in both getSharedPreferences calls and import android.content.Context. The value is the same, so behaviour does not change and the assertions keep pinning the same things. A docked event stores the prefixed address key, mDockAddress and mDockPin end up as ADDRESS and "0000", and no "null"-suffixed key is written. Other literal values in this test class may be worth a look, but I am keeping this change to the preference mode.